The graph tests only check pixels, such as the kill-zone colour. They never check the words drawn on the graph. So a wrong or missing point-blank-range caption, or a missing setup-combo name in the legend, would go unnoticed. The tests should also assert that this text appears.

In GraphTest, the point-blank-range test checks the first and last x positions of the PBR band. It also counts pixels of the user colour. It never checks the caption "PBR: 10.7 to 40.2 Yard" that the graph should draw. The combo test renames a setup to "Test" and checks only the tab title, not that the name reaches the graph once the combo is ticked. The other view and tool tests already have helpers that capture the strings a component paints. Those helpers are per-class, so I want one shared Gui.texts that GraphTest can call on w.graph, and the other test classes can use too.

In the combo test I click chkCombo[1] on the EDT before reading texts, so the "Test" series is actually drawn. The caption numbers must match the range the pixel checks already accept. A test should pin the exact caption string and the combo name.